Opening the student list screen without any arguments crashes it. The early setup already handles missing arguments by leaving classId at 0, but a later check for a caller-supplied diary list does not. With no arguments, the screen should fall back to its normal behaviour instead of crashing.

In the early setup, the fragment already guards with getArguments() != null before it reads the class id, so classId stays 0 when no bundle is passed. Later, when the loading dialog is created, it calls getArguments().containsKey for "mountcarmel.intent.extra.diary_item" with no null check. A fragment created without a bundle therefore probably throws a NullPointerException there. The comment beside the class-id read even flags this gap. The fix is to put the same null check in front of containsKey, so a missing bundle behaves like a bundle without the diary list: the code skips the passed-list branch and takes the normal path. I could instead cache the arguments in a field or default to an empty Bundle, but the one-line guard matches the existing style. Once the gap is closed, the warning in the early comment can go.

Inside the branch, getParcelableArrayList is still trusted to return a list, and that stays as it is. A test should create the fragment with null arguments and confirm it reaches the non-diary path without crashing, with infoMenuEnabled left unchanged. It should also confirm that a bundle carrying the diary list still sets infoMenuEnabled to false and uses that list.